Tapping a match push notification or a match reminder notification should open the match screen for that match, with its teams showing. Today these two entry points can feed the screen's entry flags the wrong way round, so the screen may treat a reminder like a push or the reverse. Both should reliably land on their match.

In the activity's extras handling, the "from" extra is stored in fromDeepLink and "fromPush" is stored in fromUpcoming. That is backwards from what the names say. Whatever else in the activity reads these two flags probably acts on the wrong kind of entry. The fix I prefer is to swap the assignments there, so "from" sets fromUpcoming and "fromPush" sets fromDeepLink. That makes each field mean what its name says, and every reader of the flags benefits. Keeping the crossed mapping and patching each reader would spread the confusion further.

The load callback depends on that mapping. Both its failure path and its loadDataFromDB2 branch test !fromUpcoming && !fromWeb, which today really means "not from push". After the swap, the same intent is !fromDeepLink, so I change both branches and their comments together. That way push entry keeps its current failure and success routing instead of silently flipping. The fromWeb check is untouched. Other readers of the two fields still need a look to confirm they expect the corrected meanings.

A test should send a type-5 push through MessageReceiver, and also fire an AlarmService reminder. It should then open the activity from each notification's content intent and check that the home team name matches that match.